The loaders and coroutines that turn a caught exception into an error Resource all do it through a helper imported from the com.onesignal package under an unclear name. That ties app error handling to a push-notification SDK's package and hides what the call does. The conversion should live with the app's own Resource code, under a name that says what it does.

In SwitchProfileLoader, a failure while reading the local profiles is caught and emitted through d3_2.c(e, Resource.Companion, null). The same pattern appears in many other LiveDataScope-based loaders: employee lists, exam types, notices, routes, dashboard continuations and leave requests. Every one of them imports com.onesignal.d3_2 just to build an error Resource. The name gives no hint of its purpose, and it places app error mapping in a third-party namespace. I plan to add a ResourceErrors holder in dynamic.school.data.remote.apiresponse, next to Resource, with a fromException function.

I'll keep the same parameter shape: the exception, Resource.Companion, and a nullable data argument. That way each call site changes only its import and call name, and the emitted value should stay the same. I also won't add a new extension on Resource.Companion, because the three-argument form keeps this edit mechanical across all the files. Other callers of d3_2.c probably exist too, and they need the same move. A test should check that fromException yields the same error Resource, with the same message and null data, that d3_2.c yielded for a given exception.